The report screen's WebView leaves remote content debugging switched on in every build, including release builds. It lets pages loaded over HTTPS pull in plain HTTP subresources. It also builds a new web message channel every time any page finishes loading, so a page the user navigates to can receive the port meant for the bundled asset page. Debugging should follow whether the app is debuggable, mixed content should be blocked, and only the bundled page should get the port.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying that is needed. Separately, onPageFinished calls initWebMessagePort() for every URL. That makes a fresh channel and replaces the previous one, so whatever page last finished loading is the one that ends up holding the port. For debugging I want to tie the switch to the debuggable flag from getApplicationInfo(). BuildConfig.DEBUG is the other obvious choice, but in a library module it probably reflects the library's own build type rather than the app that ships it, while the application info flags describe the installed app. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it no longer says mixed loading is required. I still need to check that the bundled page does not depend on any HTTP subresource.

In onPageFinished I only call initWebMessagePort() when the finished URL equals PATH. The comparison is an exact string match, so if PATH is ever loaded with a fragment or query, or through a redirect, the port would not be created. I need to confirm that PATH is exactly the URL the WebView reports. A test should check that a port is created when the asset page finishes and again when it reloads, that no port is created when some other URL finishes, and that debugging is enabled only in debuggable builds.